The Learn screen currently exists as two fragment classes, LearnFragment and LearnFragmentNew. The support-feedback bottom sheet and several other click listeners and callbacks are still written against LearnFragmentNew and reach into its nullable fields. Maintainers want one Learn fragment, so the support-submit flow and the rest of the Learn click handlers should work with LearnFragment. Behaviour must stay the same: empty or whitespace-only feedback shows the "please give feedback" toast, and a detached fragment stops with that toast. Keeping two parallel fragments makes fixes easy to miss in one of them.

Today the support-submit constructor of ReportOrSupportClickListener takes a LearnFragmentNew and stores it as tertiary. The action is fixed at 2, so onClick falls into the else branch, where tertiary is cast back to LearnFragmentNew. The toasts for empty input and for a detached fragment both use fragment.mContext. The class doc comment also names LearnFragmentNew for that branch. This file imports both LearnFragment, already used for action 1, and LearnFragmentNew, so only the second import has to go.

The change is to retype the constructor parameter and the cast to LearnFragment and to drop the LearnFragmentNew import. The toasts then read the context from fragment.attachedContext, which is probably what LearnFragment calls its context. I need to confirm that attachedContext exists and what it returns when the fragment is detached, because the isAdded branch still shows a toast with it. I could have cast to a shared interface instead, but other call sites already read concrete members such as prefs, analytics, hostActivity and binding. Retyping to the one fragment is simpler and matches those files. The trim-then-length check and the isAdded guard stay exactly as they are.

Several other places need the same treatment: RemoveEnrolledCourseCallback, the MultiActionClickListener variants, ActionClickListener, ActionClickListener6, GenericClickListener and ViewClickListener. They switch from firebaseAnalytics!!, sharedPreferences!! and mActivity to LearnFragment's analytics, prefs and hostActivity. Whoever builds this listener inside the Learn fragment must now pass a LearnFragment, or the constructor call does not compile. A test should check three things: a whitespace-only message shows the toast and sends nothing, a detached fragment shows the toast and stops, and passing LearnFragment through the constructor reaches the else branch without a ClassCastException.